Saving and loading settings takes far more code than it needs. Both methods in Settings wrap the local file in reader and writer layers by hand and close them in nested finally blocks, which is hard to read and easy to get wrong. I want load and save reduced to plain, short code with the same behaviour as today. The file format must stay the same so existing saves still load. A missing or damaged file must still leave every current value untouched, and a failed save must still not stop the game.

Today load opens the local file as an input stream inside a BufferedReader. It reads nine lines in order: sound, effect, coins, car2, car3, car, ts, acc and st. It parses each into a local, assigns st straight away, then copies the other locals into the fields. Any Throwable is swallowed, and a finally block closes the reader inside its own try. save does the same in reverse, with a BufferedWriter over write(false). None of that stream code is needed: libGDX file handles can read and write a whole string and close the stream themselves.

So I plan to have load call readString on the handle and split it on "\n". save will hand the same newline-joined string to writeString with append set to false. The only rule load must keep is that a damaged file changes nothing. With an array of strings, the things that can throw are a missing index and Integer.parseInt. Boolean.parseBoolean never throws and returns false for anything other than "true". So I parse the five numbers first: indices 2, 5, 6, 7 and 8. This also touches the highest index, so a short file fails with an index error before any field is written. After that, the four booleans and the parsed numbers can be assigned without risk. This avoids building eight temporaries only to copy them. I also rewrite the comment "defaults stay" as "values stay", because load can run after the values have changed, so what survives a failure is not always a default. The empty catch in save gets a short comment saying the game keeps the values it has.

Edge cases. save ends the text with a trailing "\n", and split drops trailing empty strings, so a file written by save gives exactly nine entries. Extra lines beyond nine are ignored, as readLine ignored them before. A file with fewer lines used to fail because parseInt got a null; now it fails on the array index, and the catch still swallows it. One difference needs a look: readLine accepted "\r\n" line endings, but splitting on "\n" leaves a "\r" at the end of each value. Files written by save contain only "\n", so they parse, but a file saved with CRLF endings would now be rejected whole.

The format and the field names stay as they are, so callers of load and save need no change. A test should check that values survive a save followed by a load. It should also check that a truncated file, and a file with a non-numeric coins line, leave every field exactly as it was before load ran.